When the background texture changes quickly, for example when a user switches textures several times in a row, a slow earlier image load can finish after a newer one and overwrite it. The wrong background stays on screen. The background should always end up showing the most recently assigned texture.

Today, assigning a texture starts a decode of `texture.path` on `TaskExecutor.executeFixedNamed("createBackgroundTexture", ...)`. The task then posts back to the main thread, which applies the bitmap and alpha to the `BackgroundView`'s `backgroundDrawer` if the activity is still alive. The runnable captures the texture it was started for, and nothing checks whether that texture is still current. If an older decode finishes last, its result replaces the newer texture's result.

My fix is to also compare `backgroundTexture === texture` on the main thread before applying. Using identity is deliberate: a reassigned object with the same path would still count as newer. The check runs on the main thread, which is probably where `backgroundTexture` is written, so there is no race with the read. Stale decodes still run, but I drop their results rather than trying to cancel them. The rejection reason in the comment also needs updating.

A test should assign texture A, which decodes slowly, then texture B, which decodes quickly. It should assert that B's bitmap and alpha remain applied after A completes.